The registration journey test (AccountJobsTest) fills in the name, company and city, but it never picks the main brands. So no test covers the brand picker refusing an empty choice, or the chosen brands reaching the saved user profile. The test should cover that step end to end.

The registration test opens the profile form and fills in name, company and city. It drives the province picker and checks that tv_city reads "北京". Then it taps btn_apply and checks the stored UserInfo for real name, company name and city name. The main-brand row, rl_brand, is never touched. That leaves MultiSelectBrandActivity untested, along with its validation and the getMain_brand value it feeds. I want to extend this same journey rather than write a separate test, because the brands only matter once they are submitted along with the rest of the form.

After the city step, the test should click rl_brand and follow into the brand activity. It waits until "奔驰" is listed, since the list probably loads asynchronously. The first tap is on "0/3完成", which must give the toast "请选择主营品牌" and refuse the empty pick. Then it taps 奔驰 and 宝马, and the done button should now read "2/3完成". It hands the result back to the register screen. Finally, next to the other profile checks, I assert that getMain_brand equals "奔驰,宝马". That pins both the order and the comma separator. No production code changes.